When publishing a post in the friends circle (friends circle > hot > publish), I can pick up to nine photos, but tapping a photo I've already chosen does nothing. There's no way to check a picture at full size before posting, so it's hard to tell whether I picked the right one. Tapping a selected photo should open it large in the app's existing photo viewer. The last "add photo" cell should keep working as it does now.

In onBindViewHolder, GroupTopicsReleaseAdapter treats the last cell as the "add image" tile, and tapping it goes to mAddImgClickListener. Every other cell loads mList.get(position).getPhotoPath() into the ImageView with Glide using CENTER_CROP. It then explicitly clears the click listener with setOnClickListener(null). So chosen photos are deliberately inert, and the fix belongs in that else branch.

The project already has PhotoShowActivity for full-size viewing, so I'll reuse it and not build a new dialog or pager. It appears to take a File in a "FILE" extra, which I should confirm against the activity itself. The photos are local paths from GalleryFinal's PhotoInfo, so wrapping the path in a File fits. I'll capture the path in a final local before setting the listener. Reading mList.get(position) inside onClick would be wrong, because position can be stale after the caller edits the list and calls notifyDataSetChanged. Because views get recycled, binding a fresh listener each time replaces whatever was there before, including the add-tile listener. The adapter already holds mActivity, so I can start the activity from it without extra plumbing. I'll update the class comment to mention the viewer.

For the test, the publish flow should pick one photo and check that the adapter has two items. It should then click row 0, build PhotoShowActivity from the next started intent, and assert that the bitmap in iv_show_photo has the picked image's width. That proves the right file actually reaches the viewer, not just that some activity started.